Several Robolectric test classes each carry a private copy of the same helper that waits for the next real alert dialog, skipping progress dialogs. The copies are drifting apart. The suites should share one helper so every test waits for dialogs the same way.

AccountTest.nextAlert idles via TestApp.idleUntil until ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog, then returns it. PaymentTest and SignUpTest each define their own nextAlert with the same three checks. PaymentTest orders them differently, but the null check still comes first, so behaviour is equal. The cleanest fix is to keep AccountTest's version as the single one and delete the others. AccountTest's nextAlert is package-private, though, and SignUpTest and DeductibleSignUpTest sit in another package, so it has to become public. I also drop the RuntimeEnvironment import here, which appears unused.

Callers in PaymentTest, DeductibleSignUpTest and SignUpTest then call AccountTest.nextAlert, or import it statically, and PaymentTest's now-unneeded ProgressDialog import goes. No new tests are needed. The existing dialog assertions on titles and messages should keep passing unchanged, which is the proof that the shared helper behaves the same.